The SdkX component interface is awkward to call and implement from Kotlin. Channel and unique ID are getter functions rather than properties. Every trackEvent call has to pass a params map, even for events that carry none. Callers want to write component.channel and to call trackEvent with only an end point and a key, so new SDK-backed implementations read cleanly.

Right now SdkXComponent exposes getChannel() and getUniqueId() as functions with default bodies returning "". trackEvent takes a nullable params map with no default, so callers must write null explicitly for plain events. The interface's contract is that every member has a default body, so implementations override only what they support. I want to keep that. Turning the two getters into vals with default getters keeps it, and so does giving params a default of null.

Overriding implementations probably need their overrides rewritten as "override val channel". Every call site of getChannel() or getUniqueId() also needs a look. Java callers would still see getChannel(), but Kotlin callers must switch to property syntax.

The default argument sits on the interface, where Kotlin requires it, and overrides inherit it. Overrides cannot redeclare it.

A test should check two things. The defaults still return "". A call to trackEvent with only an end point and a key should reach an implementation with params equal to null.